The tests repeat the same screen-handling code. The invite screens test keeps its own private helper that measures and lays out an activity's window before it looks for text. The conversation test keeps its own private search for a shown text view. This duplicated layout and lookup code should be shared, so that every screen test lays out a window and finds text in one consistent way.

Right now the blocked-invites check in InviteScreensTest calls a private layOut that measures the decor view with exact specs of 480 by 800, lays it out at 0, 0, 480, 800 and always returns true. That is only so the following showsText call sees laid-out views. ConversationActivityTest already has a laidOut helper, which choose uses to get a laid-out screen view. So the lay-out step exists twice.

I plan to drop the private layOut and pass ConversationActivityTest.laidOut(blocked) straight into showsText, in both the wait for the no-blocked-invites text and the wait for "Eve". Because the call sits inside the await lambda, it still runs again on every poll, and the list is laid out afresh after the block click. I still need to check that laidOut returns the decor view, or a view that contains the list, and sizes it so that rows count as shown. On the conversation side, choose's private find, which returns a text view with the exact text only if it isShown, gives way to a shared withText that lives elsewhere. I should confirm that withText keeps the exact-text and shown-only rules, or choose may tap a hidden view. The tests should still pass on the empty-state text, on Eve showing up after the block, and on the long-press menu.